The my-bids screen for predictor polls no longer builds against the rest of the app. Several things it depends on have moved or changed shape. The analytics helper and the my-bid list adapter now live in different packages. The bids in the response come back as a read-only list. The filter spinner and filter sheet can now report no position at all. The host details activity exposes its two fragment slots as properties instead of setter methods. The screen should build again and behave exactly as before: same filtering, same top summary, same registration with its host.

Today the fragment imports `Analytics` and `MyBidAdapter` from short package names that no longer hold them. It declares the filtered bid list, and the parameter of `setTopSectionCommulativeData`, as `MutableList<DataForMyBid>`. It assigns the filter callback's `position` straight into `mPosition`. It registers itself with `PredictorPollMyBidsGraphDeatilsActivityNew` through `setFragment1(this)` or `setFragment2(this)`, depending on whether `mType` is "1". Each of these now clashes with the shared code. Analytics is imported from `analytics` in other screens too, the model types elsewhere have moved from `MutableList` to `List`, and the callers around it have been adjusted to match.

I could copy each response into a mutable list to keep the old signatures. But nothing here adds to or removes from the bids. The list is filtered or passed through, then read to build the summary (I still want to confirm `setTopSectionCommulativeData` only reads it). So widening both declarations to `List<DataForMyBid>` is the honest fix and avoids needless copies. The filter branches for positions 1 and 2 cast the result of `filter` to `ArrayList`. An `ArrayList` is still a `List`, so those branches fit the new type unchanged.

The position from the spinner and from `MyBidFilterBottomFragment.setOnClicked` can now be null. `mPosition` is compared against 0 and 1 when deciding what to show, so I need to pick a meaning for null. Mapping it to 0, which shows all bids, is the least surprising choice and can never hide data. After storing the position, both paths still redraw from `mDataCopy` only when it is non-null. Before the first successful response they only record the choice. For the host, the fragment keeps the same slot logic by `mType` but assigns to `fragment1` or `fragment2`. The `as?` cast stays, so a different host activity is still silently ignored.

Tests should check three things. A null filter position behaves like position 0 and lists every bid. Positions 1 and 2 still narrow the list to `bidType` 0 and 1. A fragment created with type "1" lands in the first slot and any other type lands in the second. The remaining files that import from the old `s6` and `u8` packages also need the same import updates.